Uploading an object with user metadata fails when a metadata key contains uppercase letters, such as "Upper": the request is rejected and nothing is stored. Keys in any case should upload, and the stored metadata should show the key in lowercase.

For a put with metadata, the string to sign gets one "x-amz-meta-" line per key. The keys come from a TreeMap in natural order and are appended as written. The server lowercases header names before it sorts and signs them. So a key like "Upper" breaks the signature twice over: its name keeps the capital, and natural ordering puts uppercase before lowercase, which can move it to the wrong place. Probably the server then reports a signature mismatch.

I'll sort the keys with String.CASE_INSENSITIVE_ORDER and lowercase each name only in the signed line. The value is still read from metaData by its original key, and the loop that sends the headers can stay as it is, since header names are case-insensitive. One edge case stays open: two keys that differ only in case become one entry in the sorted map but still go out as two headers, so I won't claim that case works. The test adds "Upper" to the existing keys, then checks that the stored metadata has four entries and that "upper" maps to "grey".